The stock-adjustment tests only reach the list screen and the reminder phone call. Nothing covers the stock-take correction flow, where an owner searches the goods of the last finished stock-take sheet and picks one. Nothing covers the detail screens of an exchange or a correction either. Those screens show what was added and deducted, the counted quantity, the review reason, and a customer-service call button. Regressions in passing the picked goods back, or in what the details display and dial, would go unnoticed. I want both flows exercised end to end against the fake server.

Today the test class drives the stock-adjustment host: it swipes tabs, waits on `kctz_list_rv`, and checks that the reminder phone is dialled. The correction search screen `KCTZQPSearchActivity` and the two detail screens `KCTZHHDetailActivity` and `KCTZQPDetailActivity` are never opened, so nothing checks their behaviour. The shared helpers in the inventory tests now return the owner's activity from `owner()` and expose `rows` publicly. That lets me log in and count list rows from here without duplicating code.

For the search flow I start `KCTZQPSearchActivity` directly after `owner()` and don't navigate from the host. The point is the search and pick behaviour, and starting it directly keeps the test short. I wait for the initial three rows. Then I type "虾滑" into `qp_search` and press enter, and expect a single row. Clicking that row must finish the screen with a result. The result should carry the sheet id "PD1-0005" and a serializable `KCTZQPSearchBean.DataBean.ListBean` whose item number is "G006". Comparing the item number rather than the whole bean avoids depending on bean equality. I should check that the fake server's data really makes "PD1-0005" the last finished sheet and yields three rows, then one after filtering.

For the details I use the host's second tab. I wait for three rows and open row 1, expecting the exchange detail. Its text loads asynchronously, so I wait on "增加数量：1" before asserting the other goods names and "扣减数量：1". Then I open row 2 from the host, which should give the correction detail. Its `qp_detail_rv` has one row, showing "虾滑", "盘点数量：20" and "增加数量：2". The review reason "审核理由：复盘数量与申请不符" should appear somewhere under that list, probably as a header or footer, so I search the whole list's texts, not the single row. Clicking the second row on the host while the first detail is still open relies on `follow` taking the next started activity. That should hold because each click starts exactly one activity.

Finally, tapping `qp_detail_button` and confirming the dialog must dial "tel:4008001002". That value is a literal rather than read from the server db, so if the server's phone data changes, this assertion has to follow it. The imports for the three activities and the bean are the only other change here.